Searching again from the results screen does not behave like a fresh search. A new keyword keeps the previously selected category tab, appends to or reuses the old page number, and can briefly show stale rows. A slow "related tips" response can arrive after a real search has started and cover the results with the tips panel. A failed "load more" silently skips a page on the next pull-up. Picking a history keyword can also fail when the tab list is empty. Every new search should start clean, and stale or failed responses should not corrupt what the user sees.

There are two places that start a search when tabs are already loaded (`isGetTab` is true): the keyword-entry path and the history/recommend keyword path. Both show the loading dialog, call `initTab()` and go straight to `search()`. Neither clears `PAGE_NUM`, `unLock` or `searchDatas` first. The entry path also leaves `service_key` at whatever tab was last selected. A new keyword can therefore be searched inside an old category, starting on a later page, and the new results get merged with the old list. The history path does reset `service_key` to `titles.get(0)`, but it indexes without checking that `titles` has anything in it.

The fix I want is to treat every user-initiated search as a fresh one. Before calling `search()` on both paths, I'll set `service_key` to the first tab's key, or to an empty string when `titles` is empty, and call `reSet()`. The history path gets the same empty-list guard. `reSet()` clears `searchDatas` but never tells `searchContentAdapter`, so the list keeps drawing rows it no longer has until the reply lands. That mismatch between adapter and data can also go wrong if the list scrolls in the meantime. I'll add `notifyDataSetChanged()` inside `reSet()` so every caller benefits, rather than notifying at each call site.

The tips race comes from `getTips()` firing `getDataTips` with no way to tell whether it has been overtaken. When its callback runs, it hides `ll_all_view` and `tv_no_searchData` and shows `rl_his_tips`. If the user has searched in the meantime, the late reply hides the results. I considered cancelling the tips request, but I'm not sure `RemoteSearchManager` supports cancellation, so I'll use a generation counter instead. `search()` bumps a counter, and `getTips()` captures its value at request time. The UI runnable returns early if the counter has moved on. A counter is cheaper and clearer than comparing keywords, because the same keyword can be re-searched.

For paging, the comment on `unLock` says only state 0 lets a pull-up advance `PAGE_NUM`, so the pull-up handler probably sets `unLock` to 1 and increments the page. The failure runnable only zeroes `unLock`, so the increment survives and the next pull-up asks for the page after the one that failed. If `unLock == 1` when the failure arrives, I'll decrement `PAGE_NUM` before clearing it. That check needs to happen before the existing `unLock=0`. I still need to confirm that the pull-up path is the only place that sets `unLock` to 1.

Tests should cover these cases:
- A second keyword search after switching tabs and paging requests page 1 with the first tab's key.
- The list is empty right after the reset.
- A tips reply that arrives after `search()` has run does not show `rl_his_tips`.
- A failed load-more followed by another pull-up requests the same page again.
- Picking a history item with an empty tab list does not throw.